The shared base activity for our screens is hard to read and out of step with the rest of the app. Its toolbar setup and toolbar button use calls with unclear one-letter names, so nobody can tell what they configure. Its loading-overlay hide method is named `hideLoading2`, unlike every other loading helper. It also still reaches shared services and helpers through older access styles the rest of the code is moving away from. I want this screen base to read plainly and match current project conventions, with no change in behaviour, because every screen inherits from it.

Today `setupToolbar` gets an action bar from `x()` and, if it isn't null, calls `s(true)`, `t(false)` and `u(homeIndicatorIcon)` on it. `addToolbarButton` sets the button image through `org.jetbrains.anko.l_2.d(rules, toolbarButtonIcon)`. Those names say nothing about what they do. From the arguments and how the toolbar looks, they show the up arrow, hide the title, set the home indicator icon and set an ImageView's image. So I'll write them as `supportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator(homeIndicatorIcon)`, plus Anko's `imageResource` property with its import. The null check on the action bar stays as it is.

The other problem is naming. The overlay pair is `showLoading`/`hideLoading2`, and the `2` suffix has no meaning. Callers such as the fragment base's own `hideLoading` forward to `hideLoading2`, which reads oddly. I'll rename it to `hideLoading` and update the KDoc on `showLoading`, the comment about the 50 ms delay, and the doc on `HideLoadingTask`, so none of them points to the old name. The fragment base has to change in the same pass to call the new name. Any other caller of `hideLoading2` in the project will fail to compile until updated, so I need to search for them.

A few access paths also need to follow the wider convention. `AppGlobals.instance.firebaseCrash` becomes `AppGlobals.firebaseCrash`, in line with the move to `AppGlobals` as a directly accessed holder that `Analytics` and the fragment base are making too. `resString(R.string.facebook_app_id)` becomes the `getString()` extension on the resource id. That extension is probably the utility the profile setup screen now imports. I should confirm it resolves inside an activity and returns the same string. `RulesActivity.launcher.createIntent(this, false)` becomes `RulesActivity.createIntent(this, false)`. That assumes `RulesActivity` exposes `createIntent` directly with the same arguments, which I still need to check.

I chose renaming at the call sites instead of adding aliases such as a deprecated `hideLoading2` that forwards to the new name. Keeping both would just extend the inconsistency, and the compiler will find every stale caller anyway. I'm not touching the overlay mechanics. The `loadingRunnable` guard, the 50 ms `postDelayed`, and the 250 ms alpha fade with `HideLoadingTask` as end action all stay as they are.

The edge cases are about keeping things the same. `hideLoading` still finds `R.id.loadingFrame` and does nothing if it's missing. `eventsLogger` is still only created when `BuildConfig.ANALYTICS_ENABLED`. The crash key is still set in `onStart` under "Activity" with the simple class name. The toolbar button still gets its right margin from `scaledInt(16)` and vertical-centre/right gravity.

Tests should pin down these points:
- After `setupToolbar`, the action bar shows home-as-up with the subclass's `homeIndicatorIcon` and shows no title.
- `addToolbarButton` adds an ImageView that shows `toolbarButtonIcon`.
- `createRulesIntent` targets `RulesActivity` the same way as before.
- Calling the fragment's `hideLoading` fades out and hides a loading overlay that `showLoading` put up.
- Calling `hideLoading` within the 50 ms window leaves the overlay invisible.